The view binding classes, including the one for the session configuration screen, read their child view IDs from `R.ViewIds` and not from the resource class's usual `id` group. It is unclear what `R.ViewIds` is. The IDs the layouts declare are probably not reachable under that name, so these classes may not compile, or may drift from the real IDs. Every binding should refer to its view IDs the same way the rest of the Android code does, so the project builds and binding keeps working.

Each binding class I look at follows one pattern in its `bind` method. It declares an `int id`, then opens a labelled block `missingId`. Inside the block it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. So when something is absent, `id` holds the first missing view's ID. In the session configuration binding the checks run through the percent buttons in the order 0, 100, 25, 50, 75, then the close button, floor button, containers, the `Group`, images, three included layouts, the scroll view and the text views. Every one of those IDs is currently read from `R.ViewIds.<name>`.

The trouble is the qualifier, not the logic. Layout XML that declares `@+id/...` normally produces entries in the nested `id` class of the generated `R`. It is unclear where `ViewIds` comes from, and probably nothing generates it. A reference like `R.ViewIds.btn_0` then either fails to resolve, or depends on some hand-kept grouping that can fall out of step with the layouts. The same pattern appears in `LayoutPartnerProductBinding`, `ItemHistoryExpiredBinding`, `ViewRateDetailsBinding`, `ViewNoConnectionBinding`, `ItemPartnerProductBinding`, `ItemParkingDetailsBinding`, `LayoutHeaderAddressBinding`, `LayoutNoConnectionBinding` and other binding files. The fix has to cover all of them, not only this class.

One option would be to make `R.ViewIds` exist as an alias for the real IDs. I don't want that, because `R` is generated from resources, and an alias would just be a second list to keep in sync. Referencing `R.id.<name>` directly is the standard form and what the resource compiler already provides. I'll do a plain qualifier swap and keep the ID names exactly as they are: `btn_0`, `container_floor_reminder`, `layout_advertisement`, `sv_occupancies`, `v_background` and the rest. I still need to confirm each name actually exists under `R.id` in its layout.

Nothing else in the method should move. The lookup order stays, so the reported view for several missing ones is unchanged. The cast of `rootView` to `RelativeLayout` (and to `ConstraintLayout` in the header address binding) still happens in the same place without an ID lookup. The ConstraintLayout `Group` is still a required view. The included layouts are still found as plain `View`s and passed to `ViewAdvertisementBinding.bind`, `ViewEndlessInfoBinding.bind` and the purchase info binding. Those inner binds can still throw and name an ID inside the include, so I should check that those inner binding classes use `R.id` too. Otherwise the outer class compiles and the inner one doesn't.

The failure path after the block probably turns `id` into a resource name for its exception message. It should keep working, since `R.id` values are real resource IDs and the name lookup depends on that. Shared names like `tv_title`, which appear in several layouts, are fine: each lookup is scoped to its own `rootView`, and `R.id.tv_title` is one ID reused across layouts.

For tests, the main check is that the project compiles with every `R.ViewIds` reference gone. I'd inflate the session configuration layout and confirm `bind` returns a binding with every field set. Then I'd bind a tree missing one view, and separately one missing several of the percent buttons, and check that the exception names the first missing view in lookup order. When 25 and 100 are both absent, it should name `btn_100`. A similar check on a couple of the smaller bindings, such as the no-connection layouts, would show the others still behave the same.